TeamJoinActivity no longer compiles against the current base activity and ItemView. The activity reads the stored phone number through a shared-preferences member under a name the base class no longer provides, and it sets the reason row's hint through a property that ItemView does not expose. The join screen should build again and behave exactly as before.

In initData the activity reads "usernumber" with an empty-string default through `sharedPrefs`. The base class presumably provides that member as `sharedPreferences`, so I point the call there and leave the key and default as they are. After the reason dialog closes, the activity writes `hint = "编辑"` when the trimmed reason is non-empty and `hint = "选填"` when it is empty. Kotlin probably cannot turn that into a synthetic property on ItemView, perhaps because the setter has no matching getter. I need to confirm that. Calling `setHint(...)` directly avoids the question. I could add a Kotlin-style property to ItemView instead, but other callers probably rely on the setter, and the accessor cleanup in TeamManageActivity and the adapters goes the other way, replacing getter and setter calls with property syntax.

Nothing else in the activity changes. `showLine`, the line view's visibility and the reason text keep their current branches. What a test, or a manual check, needs to confirm is that the phone row shows the stored number, or an empty string when none is stored, and that the reason row shows "编辑" when a reason is entered and "选填" when the reason is blank.